Screens such as the home page, live rooms, and the download and update flows register broadcast receivers for the app's own actions with bare registerReceiver calls. On newer Android releases this probably fails or behaves inconsistently. Every in-app receiver should register the same, dependable way.

In HomeFragment the receiver is registered directly on the host activity and acts only on the message update, login and logout actions, and the comment pairs it with unregisterReceiver in onDestroy. The same bare call appears in MainActivity, LiveActivity, BroadcastFragment, both adapters, DownloadManager, UpdateManager and others. Each site decides its registration behaviour on its own, so any platform requirement for app-defined actions has to be met at a dozen places. I will route all of them through one helper in the existing com.stock.util.AppUtils, because a per-site version check would drift.

What the helper does decides what else must change. If it moves to an in-process broadcast mechanism, the senders and every unregisterReceiver pairing, including HomeFragment's onDestroy, probably need to follow, and that still needs a look. A test should register through the helper and confirm that a login or logout broadcast reaches HomeReceiver, and that unregistering in onDestroy does not throw.